The seek bar's key handling compares key codes against bare numbers (19 and 20), and a doc comment has to explain what those numbers mean. The wanted outcome is that the D-pad up/down handling reads plainly without that comment, with unchanged behaviour.

Right now onKeyDown in ThumbSeekBar checks keyCode against the literals 19 and 20. The Javadoc above it says that these are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and that at either end the key goes to super. On up, it moves progress by keyProgressIncrement while progress is below getMax(). On down, it moves back only while progress is above 0. Otherwise the key falls through to super. I want the framework constants KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN in the comparisons, and a comment that describes behaviour instead of decoding numbers. The same kind of cleanup is going on elsewhere, for example STREAM_MUSIC and ACTION_UP in MusicControlView.

The constants have the same values, so behaviour is identical. The bounds checks, the fall-through to super at either end and the true return on consume all stay as they are. I'm not touching the lower bound being 0 rather than getMin(). A test should pin down that up and down still change progress by keyProgressIncrement. It should also check that the event goes to super at max and at 0.